The channel card on the live TV screen is wired to the placeholderview library through annotations with unclear short names (c_2, h, g). They read as noise and do not match the library's documented annotation API, which the related game cards are also being moved onto. The card should declare its layout, view bindings and resolve callback with the library's public, readable annotations. It should still show the channel name, language, program, logo, favourite icon and root layout exactly as it does now, so the code is clear and the cards stay consistent.

ChannelCard is a placeholderview item. It is marked with c_2(R.layout.item_channel_card). Its six fields (tv_channel, tv_language, tv_program, iv_main, iv_fav, rl_main) are each bound with h(id), and onResolved is tagged g so the library calls it once the views are bound. There, onResolved loads the channel logo with a placeholder drawable. These names say nothing about their role. They map one to one onto the library's Layout, View and Resolve annotations, and moving to those changes only the names, not the binding or callback behaviour.

For the layout and the callback I import Layout and Resolve directly. The View annotation is the awkward one. In GameLoftCategoryItem it would clash with android.view.View, which that file imports, so there it is fully qualified. ChannelCard probably uses android's View as well, for click handling, so I qualify it here too instead of importing it. GameLoftCategory has no clash, so it imports View directly. An import alias can't be done in Java, so qualifying is the only clean way around the name clash. The body of onResolved and the constructor that builds the bookmark stay as they are.

Other item classes and any builder or addView calls still written against the old short names need the same move, or the build breaks. The GameLoft files are getting it, and any remaining ones still need a look. A test should bind a ChannelCard in a PlaceHolderView and check three things: all six fields are non-null, onResolved runs, and the logo load is triggered with the channel's URL.